PlayAlert still depends on the Kotlin runtime and the kotlinx.serialization and JetBrains annotation libraries. It needs them for its serializable marker, its missing-field error in the serializer constructor, its null-safe field comparisons in equals, and its not-null annotations. It also carries the serializable annotation twice. The wider cleanup of these model classes aims to drop those dependencies so the class builds against the project's own helpers and AndroidX annotations. Its behaviour must stay the same: required-field checking, equality, and Parcelable support.

Today the serializer constructor of PlayAlert checks the seen-fields bitmask against 7, meaning text, duration and logo are all required. If any bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from PlayAlertSerializer, then does `throw null` so the compiler treats the branch as ending. equals compares the three fields with Intrinsics.areEqual, which is null-safe. The Companion and CREATOR fields carry org.jetbrains @NotNull, and the class is annotated @Serializable twice. None of this needs Kotlin classes except through those imports, so that coupling is the whole problem.

I'm swapping each Kotlin-runtime piece for a project-level equivalent rather than inlining the logic. The missing-field call goes to PluginSerialHelper.throwMissingFieldException with the same arguments. The comparisons go to ObjectsUtil.areEqual. @NotNull becomes androidx @NonNull. The doubled marker becomes one @Serializable2 plus @Keep, and @TypeRetainedMarker is untouched. I could have written the null checks by hand, but using the shared helpers keeps this class in line with its siblings. Sibling classes appear to call the helpers under different method names: throwMissingField versus throwMissingFieldException, and equal versus areEqual. So I still need to confirm that the exact names I call exist on PluginSerialHelper and ObjectsUtil. The Keep and Serializable2 annotations also have to resolve from this package.

The comparison helper must treat two nulls as equal and null versus non-null as unequal, just as before, because all three fields are reference types. A test should check that constructing with a mask lacking any of the three bits throws. It should check that a full mask of 7 assigns the fields. It should also check equals across null and non-null combinations of text, duration and logo.